In the taxa registration form, when Salvar & Novo (F3) is refused, for example because the description is empty, the due date the user typed is replaced with today's date. It should keep what was typed. Also, after a successful Salvar & Novo, the next taxa should start with the same defaults the form opens with: due today and marked pending.

Right now `eventoF3` calls `salvarRegistro(true)` and then always writes `getDate()` into `txtData`. The goal is to restore the default after the new-record step clears the fields. But that line also runs when validation stops the save, so a refused F3 wipes the user's typed due date and the taxa ends up saved with today's date. Only the date is put back after the clear. `chkPendente` is not reset, so the next record does not start pending the way a freshly opened form probably does.

I'll drop the reset from `eventoF3` and apply the defaults in the method that calls `Util.limparCampos(this.pnlCentro)`, which is probably `novoRegistro`. There I'll set `txtData` to today and select `chkPendente`. The defaults then apply only when a new record is actually started, not after a rejected save. Any other path that starts a new record gets the same defaults. The test should type a non-today date such as 15/09/2026 and leave the description empty, then check the refusal message. It should then fill the description, press F3, and assert the row is stored with 2026-09-15. A second taxa saved with F4 without touching the date should be stored with `current_date`.